The code refers to view IDs through `R.ViewIds` (and a `com.app.bbg.R.ViewIds` import) instead of the standard Android `R.id` class. It should use `R.id` so that view lookups resolve against the IDs the layouts actually declare.

Right now `CardJacketGalleryBinding.bind` assigns `id` from `R.ViewIds.checkBox`, `R.ViewIds.imgJacketGallery` and `R.ViewIds.ivDelete` before each `findChildViewById` call. It is unclear what `ViewIds` is meant to be. Android puts layout view IDs in `R.id`, so these references should point there. The same pattern appears in other binding classes, in ButterKnife `@BindView` annotations in adapters and fragments, and in files that import `com.app.bbg.R.ViewIds` and use the bare `ViewIds.x` form. Once those references move to `R.id`, that import is unused and has to go. I'll search the project for any remaining `ViewIds` uses.

The fix only swaps the ID source. The lookup order and the labeled `missingId` block stay as they are, so the first missing child is still the one reported. A test should bind a layout that has every child, check that each field is non-null, then drop one child and check that the exception names that view's ID.